Tapping an item in the function list on the self-info screen crashes the app if the profile data has not loaded yet. Also, the header fade on scroll runs over a much larger distance than the title bar height, so the fade looks wrong. Both should behave correctly.

In the function-list onItemClick handler, I read mSelfInformationBean.getFunctionList().get(position) with no check. A tap can probably arrive before the bean is populated, or after a failed load, and then it throws a NullPointerException. The fix is to return early when mSelfInformationBean is null. Guarding the list or the index as well could be argued for. But the null bean is the case that clearly can happen, so I keep it minimal.

In initScroll, height comes from DensityUtil.dip2px applied to getResources().getDimension(R.dimen.title_height_new). getDimension already returns pixels, so the value is scaled by the density a second time and the fade distance becomes too large. I use the dimension directly and cast it to int. scrollChangePX is a raw number, not a resource, so it still needs dip2px and stays as it is. A test should check that tapping before load does not crash, and that height equals the title bar's pixel height on a high-density device.